On the agent member management screen (DaiLiHuiYuanGuanLiActivity), paging through members is unreliable. When a load-more request fails, the page counter has already moved ahead, and the loading footer never resets, so the user can't retry and any later attempt skips pages. A response whose items field is null also leaves the list null, so the next load-more crashes. Failures should leave the position unchanged and let the user scroll again to retry the same page. A missing items field should behave like an empty page. The sibling agent screens need the same behaviour.

Today onLoadMore runs currPage++ and then passes currPage++ to getMoreJiLu. The page it requests is right, but the field ends up two past where it started. A successful response hides this because updataLoadMore overwrites currPage with the server's pageNo. A failed request does not: netError only calls setRefreshing(false). The counter stays inflated, the next request skips a page, and the LoadMoreHelper is never told the load finished, so it probably stays stuck in its loading state. In update, mList is assigned beans.getItems() directly. A null there leaves mList null. The empty-layout branch copes with that, but the next updataLoadMore calls mList.addAll and throws. The same addAll also throws when the load-more response itself has null items.

My fix is to stop touching currPage in the listener and pass currPage + 1 instead, so the field only ever holds the page the server confirmed. I could instead roll the counter back in netError. That spreads the bookkeeping across two places, and the rollback would also run when a refresh fails, not only a load-more. In netError I also release the helper the same way a normal response does: loadMoreEnd when currPage equals total, loadMoreComplete otherwise. This file compares with equality; one sibling uses >=, which I should check is consistent. In update I store an empty ArrayList when items is null. In updataLoadMore I skip addAll when content is null. The existing mList null checks then become redundant but harmless.

The sibling activities have the same pattern. DaiLiXiaJiBaoBiaoActivity, DaiLiJiaoYiActivity and DaiLiTouZhuActivity get the same fixes, and in DaiLiTouZhuActivity load-more should use the stored memberid rather than the live text box. Tests should check three things. After a failed load-more, the next scroll requests the same page number. An update with null items followed by a load-more appends without crashing. A load-more response with null items leaves the existing rows in place.